The playback helper's public state and methods have names that say nothing: two toggles called "flag one" and "flag two", a boolean called "active", and three methods called "first/second/third notice". Reading the player screen, the main screen or the song service, you cannot tell which toggle is repeat and which is shuffle, or which notice is play, pause or stop. I want these names, and the comments that mention them, to describe what they do, with playback behaviour left exactly as it is.

Right now PlaybackActions keeps three public static booleans: flagOne, flagTwo and active. showFirstNotice sets active to true, and showSecondNotice and showThirdNotice set it to false. Each one then sends a status string from resources. playNext, playRandom and playPrevious also set active, and toggleFlagOne and toggleFlagTwo flip a flag and return the new value. The callers show what these really are. In SongService, end of file with only flagOne set seeks to 0 and plays again, and with flagTwo set it plays a random track. Losing audio focus calls showSecondNotice, and active decides whether the next file gets opened. The next and previous buttons switch to playRandom while flagTwo is set. So flagOne means repeat, flagTwo means shuffle, active means playing, and the three notices are play, pause and stop.

I'm renaming these in place instead of adding descriptive aliases next to the old names. The booleans are plain public static fields, so an alias can't share storage, and two names would split the state. The callers sit in a small number of files, which makes it practical to update them all at once. I'll leave the bodies as they are, including which resource string each method sends, because this change is only about naming.

Everything else that refers to these names has to change as well: the click handlers in AudioPlayerActivity and MainActivity, SongService's focus and end-of-file handling, and the comments that mention the old names. Other files probably reference them too and still need a look. In AudioPlayerActivity, a local called shuffleStatus holds the result of the repeat toggle, and that deserves a second look. A test should confirm that play sets playing, that pause and stop clear it, that each toggle returns its new value, and that end-of-file handling behaves the same for every combination of repeat and shuffle.